The fill-layer, title-bar and sidebar widgets are called through a scatter of differently named methods for the same actions, such as setSuffix, setSubTitle, setCountText, showContent, show and clear. The purchase record screen should follow one consistent naming across fragments, so callers stay readable and the widgets can settle on a single API.

In the purchase record fragment, the empty-state path hands an EmptyLayerContent (the empty purchase-record icon plus the "nothing recorded" string) to fillLayer.showContent. The title text goes through tBar.setSuffix. Other fragments do the same two jobs with different names: setSubTitle, setSubtitleText and setCountText on the title bars, and showContent, show(EmptyLayer), show(type, msg) and clear on the fill layer. The widgets are moving to one vocabulary: setLayerContent for content, showLayerWithNotice for type plus message, and setSubtitle for the secondary title. So this fragment has to follow.

I keep the behavior the same. The no-network branch already calls showLayerWithNotice and returns early, and the EmptyLayerContent arguments stay as they are. Only the two call sites change. I'd rather rename the callers than keep old-name aliases on the widgets, because aliases would let the inconsistency live on. I still need to check that the title bar type behind tBar really exposes setSubtitle and that no other caller still uses setSuffix. A test should confirm that the empty state shows the purchase-record icon and text when online, and that the subtitle shows the given sequence.